The reward points remote data source does not match the loyalty domain layer. Balance calls return a summary object whose points field callers read directly. History calls return transactions grouped by calendar date, which drops the server's current balance and the list of points that expire soon. The history model also holds untyped lists. The data source should return the domain balance and history models: a history that keeps the server's ordering and carries the expiring-soon entries, and a balance that always has a usable number, even when the server sends none.

Today `getRewardPointsBalance` calls the balance summary endpoint through `daldaVanRoutesApi` and returns `Outcome<RewardPointSummary, Error>`. Callers such as the CPG offers and challenges list view models read `balance.points` from it. `getRewardPointsHistory` goes through `rewardsRoutesApi`, parses a `PointsHistoryResponse` and maps only `historyEntries` through `toTransactions()` into a `Map<LocalDate, List<RewardTransaction>>`. Because only the entries are mapped, the response's points balance and its expiring-soon list never reach the domain. The day grouping also puts a presentation decision inside the data layer. The domain's `RewardPointsHistory` already has the right fields, but `historyList` and `expiringSoonList` are typed `ArrayList<*>`, so nothing checks what goes into them.

I want both calls to return domain models. Balance becomes `RewardPointsBalance` and history becomes `RewardPointsHistory`. The mappers should be private top-level extension functions in this file, so the generated DTOs do not leak past the data source. The other route would be to keep the date-keyed map and have the repository or interactor build the domain model from it. That still loses the balance and expiring-soon data at this boundary, so I am not taking it. Grouping by date, if the UI still wants it, can happen later on the ordered list.

For the balance, `WalletBalanceSummary.points` is nullable, so I default it to 0. The text field is that same defaulted number as a string, so the number and its text always agree. The cashback, minimum-redemption and total-cashout display strings pass through unchanged.

For history, each `PointsHistoryActivityEntry` maps by its `type` into the matching `RewardTransactionDetails` subtype: `InStorePurchase`, `ChallengeCompleted`, `SupportAdjustment`, `RewardPurchased`, `PointsExpired`, `PointsCashout` and `ReceiptScanned`. Each one gets the id, the points change, the resulting balance, the issued date and the optional expiration date. Any other type maps to null and is dropped by `mapNotNull`, so an activity type the client does not know does not fail the whole call. Nullable extras fall back to an empty string: the store name, the support adjustment reason and the cashout money display. `InStorePurchase` takes the issued date again as its purchase date, which I should confirm against the model. Expiring-soon entries become `ExpiringSoonPoints` built from the amount and the expiration date converted with `toLocalDate`. I wrap both lists in `ArrayList` and tighten the model fields to `ArrayList<RewardTransactionDetails>` and `ArrayList<ExpiringSoonPoints>`.

Other code has to follow. The API accessors change to `walletRoutesApi` and `rewardRoutesAPi`; the capitalisation of the second is unclear, but I have to match the name the API exposes. The entry-detail call uses the same renamed accessor. The `LocalDate` import goes and the domain and DTO imports come in. The view models must read `pointsBalance` instead of `points`. Repositories, interactors and any screen that consumed the date-keyed map probably need a look too, along with the old `toTransactions` helper on the entry list.

A test should pin down several things. A null `points` gives a balance of 0 and the text "0". History order matches the server's order. An entry of an unrecognised type is left out while the entries around it survive. Each known type maps to the right subtype, with null store name, reason and cashout display becoming empty strings. Expiring-soon amounts and dates come through, and the response's points balance is carried into the history model.